Each theme class derived from ThemeContentBase names the same operations differently. The wedding theme has setItem, updateBackground, buildAction and setCurrentAction/getCurrentAction. Other themes use names such as applyItem, changeAction, createLayer, initBackground and setAction/getAction. Code that drives a theme therefore cannot treat every theme the same way through the base type, and the mismatch makes the themes harder to read and keep aligned.

The wedding theme should expose the same method and field names as the other themes. Its behaviour must not change: the same action chosen per item, the same background, and the same destroy order.

Today WeddingTheme overrides setItem(MediaItem, int), which picks one of five actions by num % 5. That method destroys the previous action first, then initialises the new action with viewWidth and viewHeight and applies the item's filter if there is one. The theme also has updateBackground, which onThemeChanged calls, and buildAction, which returns an ActionLayer. A pair of accessors, setCurrentAction and getCurrentAction, works on a field named currentAction. The sibling themes do the same jobs under other names. ThemeSwitcher uses applyItem, createLayer and setAction/getAction on a field called action. MediaThemeRenderer uses changeAction, initBackground, setAction/getAction and destroyAction. ThemeRenderer uses applyItemAction. All of these carry @Override against the common base, so nothing above the concrete class can rely on one vocabulary.

I am settling on a single set of names that every theme shares. Switching the action for an item becomes switchAction, and loading the background becomes loadBackground. Building a layer becomes createAction. The accessors become setThemeAction and getThemeAction, and the held action becomes themeAction. The other themes are being moved onto the same names in the same pass, so WeddingTheme has to follow them, or its @Override annotations stop matching. I could keep the old names as thin forwarding methods, but that leaves two spellings for every operation, and avoiding that is the whole point. A straight rename keeps each method body intact.

The risk is changing behaviour by accident, so I am keeping every body identical apart from the names. switchAction still destroys the old action before building the new one. It still reaches the default branch for a negative num that is not a multiple of five, and it still reads viewWidth and viewHeight, which stay 0 until onSurfaceChanged. setThemeAction still destroys the current action before storing the new one, so passing the same instance still destroys it and then keeps it. onDrawFrame still draws the background and then calls drawFrame on themeAction, which throws if no action has been set. The destroy path still releases the background and then the action. onThemeChanged now calls loadBackground.

Beyond this class, the field now referred to as themeAction probably has to be declared once in ThemeContentBase, or at least under that name here. That still needs a check. The abstract or overridable declarations in the base must carry the new names. Every caller that used setItem, updateBackground, buildAction, setCurrentAction or getCurrentAction on a wedding theme, or the sibling names on other themes, has to be updated. ThemeSwitcher's refreshBackground loses its @Override, which suggests the base no longer declares that method. Any remaining callers of it deserve a look. MediaThemeRenderer's destroyAction becomes releaseAction, and callers of that need the same treatment.

A test should drive WeddingTheme only through the base type. For num values 0 to 4 and one larger value, switchAction should leave getThemeAction returning the expected action class. Calling switchAction twice should call onDestroy on the first action. setThemeAction followed by getThemeAction should return the instance that was set, after the prior action has been destroyed. onThemeChanged should still load the background for the current ratio. The project should also compile with every theme overriding the same base methods.